The pan/zoom gesture callback in app.ui3 does not hook into Compose's gesture plumbing. It implements Function4, but it does not override the method that Function4 actually calls. It also casts its state fields to a project-specific animated float type instead of the Compose mutable float state objects it is given. Pinch and drag gestures should update scale and pan offsets through standard Compose state.

PanZoomTransform implements Function4, but its four-argument handler is named transform. A caller going through Function4 invokes invoke, so this method is probably never reached as an override. The body also casts scaleState, panXState and panYState to AnimatedFloat. The fields are passed in as Compose float states, so those casts would likely fail at runtime if the objects are Compose MutableFloatState instances. My fix is to rename the method to invoke and cast to MutableFloatState, keeping getValue/setValue as they are. I'm not adding an adapter around AnimatedFloat, because the surrounding code already deals in Compose FloatState. The logic stays the same: scale is clamped to 1–5 regardless of minScale/maxScale, and pan.position is unpacked with x in the high 32 bits and y in the low 32.

The companion handler is also moving to Compose's PointerInputScope, and it compares against COROUTINE_SUSPENDED as a plain Object. Other callers that construct PanZoomTransform, or that expect transform, still need a check. A test should send a zoom through Function4.invoke with real MutableFloatState values. It should confirm that scale stays within 1 and 5 and that panX and panY grow by the unpacked x and y. It should also check that the worked clamping example, maxPanX 300 and maxPanY 250, still holds.